The overlay update runnable that positions native overlays over the web view is hard to follow. Its parameters and locals carry meaningless names such as str, str2, i, i2, findLayoutFrame, findElementByClass2 and elementBuildInfo2. The colour setup also keeps three unused references to the script object. Anyone tracing how a page-reported box becomes an overlay has to decode what each value is before they can reason about it. Please make this class readable with descriptive names and without dead locals, and keep its runtime behaviour, argument order and public signatures exactly as they are.

The runnable does three jobs. setArguments receives seven values: an overlay id, an element id, a class name, and a left, top, width and height. run then looks up an existing OverlayEntry by overlayId. If none exists, it finds an ElementBuildInfo by class name, searching the overlay list first and the other list second, builds a container overlay for it and applies layout. If one exists, it may re-attach the view, then refreshes x, y, width and height and applies layout again. The logic is sound, but the names hide it. The parameters are str through str3 and i through i4. The looked-up entry is findLayoutFrame, a variable named after the method that produced it. The first-list hit is findElementByClass2. The container descriptor is elementBuildInfo2.

My goal is to rename without changing any behaviour. In setArguments the parameters become overlayId, elementId, className, left, top, width and height, matching the fields they are assigned to in the same order. Callers pass arguments by position, so nothing outside changes. Inside findElementByClass, arrayList becomes elements and str becomes className. I also update the doc comment and the inline note. The note records that the class name is the receiver of equals, so a null class name throws while an element missing the class attribute simply does not match. That comment must stay true under the new name.

In createOverlay there are three locals that copy this.scriptObject and are never read. randomValue is called statically on OverlayLayoutScriptObject, so those locals do nothing and can go. I keep the call order intact: red first, green second, and the third call inline as the blue argument to Color.argb with alpha 80. The random values are therefore drawn in the same order. I do not fold all three into named locals, because an inline third call keeps the code closest to the current evaluation sequence. elementBuildInfo2 becomes containerInfo, since it describes the CONTAINER element whose id is elementId and whose layout is "0,0,width,height".

In run, findLayoutFrame becomes overlay, findElementByClass2 becomes overlayMatch, and the outer findElementByClass becomes element. The last rename matters most: the local currently shares its name with the static method it is assigned from, which reads confusingly even though Java resolves it. I leave createOverlay as the name of the freshly built entry. It is used only briefly, right before being assigned to overlay.

I considered going further: caching OverlayLayoutScriptObject.getController(this.scriptObject) in a local, or restructuring the while(true) loop in findElementByClass into a plain for-each. Both would be reasonable, but they touch control flow and call counts. getController might carry side effects that still need a look. To keep this strictly mechanical, I leave those for a separate change. The edge cases stay exactly as today: a null elementId is ignored; an element with no children makes childs.get(0) throw; the overlay list wins on duplicate class names; and an unmatched class returns without creating anything.

No other file needs to change, since only private and local names and parameter names move. Existing tests for the overlay flow should pass unchanged. If I add anything, it should pin down the observable behaviour that a careless rename could break. First, setArguments must store each argument into the matching field, particularly that left and top still land in x and y and width and height in the entry size. Second, the overlay list must take precedence over the other list. Third, the container layout string must still be built from width then height.